MainActivity drives the navigation drawer, the fragment transactions and the action bar through single-letter methods such as a(false), b() and c(). These names are unclear and do not line up with the androidx library the fragments now build against, so it is hard to tell what the activity actually does. The activity also adds a fresh InfoFragment and PlayerFragment every time onCreate runs, including after rotation, even though the fragment manager has already restored them. I want the activity written against the normal androidx API, and I want a recreated activity to keep its restored fragments.

MainActivity reaches the DrawerLayout, FragmentTransaction and ActionBar only through methods whose names are unclear: a(false) on the drawer, a(id, fragment, tag) followed by b() on transactions, a(true) and c() on the action bar. The fragments it hosts are moving to androidx.fragment.app.Fragment with the real lifecycle names. InfoFragment exposes TAG with @JvmStatic so that the Java call InfoFragment.getTAG() resolves. The activity has to speak the same public API. The context tells me what each call means. The drawer call sits at the top of selectNavItem and should close the drawer, so it becomes closeDrawers(). The transaction pair places a fragment in R.id.fragmentMain or R.id.fragmentPlayer and then commits it. Because selectNavItem swaps one fragment for another in the same container, replace followed by commit is the natural reading. On the action bar, the pair after setSupportActionBar becomes setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true).

The real behaviour problem is in onCreate. It always builds a transaction with a new InfoFragment and a new PlayerFragment and commits it, whether or not bundle is null. After a configuration change the fragment manager has already restored both fragments, so committing again throws away the restored instances, or stacks new ones on top of them. PlayerFragment registers with EventBus in onStart and posts a PlayerStateRequest, so a duplicate or needlessly recreated instance causes extra event traffic as well as wasted work. I will commit only when bundle is null.

I could wrap the whole block in that check instead of guarding just the commit. The narrower guard keeps the code close to its current form, but the two fragment instances are still constructed on recreation and then dropped unused. That costs almost nothing, and the comment above the transaction will say why the commit is conditional. The setCheckedItem call on the NavigationView and the toolbar setup still run on every onCreate, which is what I want.

onOptionsItemSelected handles android.R.id.home (16908332) by looking up the drawer view for Gravity.START (8388611). It opens the drawer if one is found. Otherwise it builds an IllegalArgumentException by hand, using a static helper whose meaning is also unclear. DrawerLayout.openDrawer(GravityCompat.START) does the same job in one call, and it probably raises the same kind of exception itself when no drawer has that gravity. So I will drop the manual lookup, return true after opening, and import GravityCompat. Using the named constant also removes the magic number. The android.R.id.home comparison stays as it is.

selectNavItem keeps its logic. It closes the drawers first, then acts only when currentNavId is null or differs from the chosen id. For the info item, it reuses the fragment found by tag if there is one and otherwise creates one. replaceFragment gets the same replace-and-commit treatment. Other files are changing alongside this one: PlayerFragment and AboutFragment move to the standard Fragment lifecycle methods, and AboutFragment's static getTag becomes getTAG. That rename probably avoids a clash with Fragment's own getTag(). The call sites in this file that I have not reached should be checked for the same rename.

A test should rotate the activity and assert that exactly one fragment is tagged InfoFragment's TAG in R.id.fragmentMain and one tagged PlayerFragment's TAG in R.id.fragmentPlayer, and that these are the restored instances. It should also check that the home button opens the start drawer, that picking a nav item closes the drawer and swaps the main fragment, and that picking the current item again leaves the fragment untouched.